When several bent edges leave a node by the same side, the router can give them end points in the wrong order, so their first legs cross just next to the node. A small case shows it: two parallel edges from one node to a node below both come down onto the lower node's top from the right, and the two paths cross. Horizontal runs that two edges share on one line above a node should also be pulled apart, with the inner run nearer the node. The aim is routes near nodes that are cleaner and easier to read.

Today the router builds its grid from the port lines of all edges, routes the edges most constrained first, and routes the crossing edges once more. It then calls separateLegs for the two directions and restores the bus nodes. Each end gets its point on the node side while its own edge is searched. Nothing later checks that the ends on one side are in the same order as the paths leaving them. If the edge that bends further from the node takes the point nearer the corner, its first leg must cross the other edge's leg. The crossing cost in the search cannot fix this, because when the first edge is routed the second does not exist yet.

My plan is a pass, orderEnds, after the rerouting and before the two separateLegs calls. For each node side, it sorts the ends of the bent edges that leave there by how their paths run near the node, using a FaceComparator. It then hands out again the points those ends already hold. Only existing points are reused, so the grid and port bookkeeping stay valid, and the separation of shared lines still runs afterwards on the new order. Some ends must not move: an end that a candidate fixes, and an end that has to keep its point. If swapping would push a moved leg into a box or into more legs of other edges, I leave that side unchanged. A partly right order is better than a new collision. Self-loops, like c to c in one test, also sit on these sides, so the pass has to handle them.

While I am here, I gather the grid points into a PointIndex, so each point goes in once, and build each edge's port list fresh. The class comment gets a sentence about the new step. The comment in ReverseValueComparator wrongly says the sort is by descending coordinate. The code negates a comparison of segment lengths, so I correct it to descending length.

The tests should check geometry, not exact coordinates. In the first graph, c-d and c-a both leave c's top, which is at y 6, and both turn down. The second point of c-a must be above 6, and the second point of c-d must be above that. No horizontal step of one path may overlap a step of the other on the same line. In the second graph, two parallel edges from a to d come to d's top from the right. No vertical step of one may cross a horizontal step of the other at an interior point, checked both ways round.